Every service class builds its own OkHttpClient and repeats the same form-POST boilerplate: form body, token header, build, new call. OrderDetailServices does this in getOrderIsExist. This wastes a client per service instance and spreads identical request code across many files. Requests should go through one shared helper so each service only states its URL, token and form fields.

Today OrderDetailServices holds a private OkHttpClient and, in getOrderIsExist, builds a FormBody carrying orderNumber and a Request with the "token" header. It then enqueues the call on that client. LogoutService, QRCodeDetailService, LoginService, EmployeeDetailService, VersionService and ComponentService all repeat the same pattern with different fields. Each holds its own client, even though OkHttp is meant to share one client so connection pools and threads are reused. I'm moving this into InternetUtils as a post(url, token, key, value...) that returns a Call. Callers keep control of enqueue versus execute: ComponentService.setMsg runs synchronously while the others are async. LoginService sends an empty form, so the helper has to accept no pairs.

Here the callback body and handler messages stay as they are. Only the call construction and the now-unused imports and client field go. A test should confirm that the helper posts the given pairs as a form body, sets the token header, and lets the caller choose execute or enqueue. It should also check that an odd number of varargs is handled in some defined way.